The category listing screen has two bugs. Opening a category such as "c/smartphones" from the splash screen or from a notification shows the wrong category. Loading more pages puts the new products above the ones already shown instead of below them. Both should behave correctly.

The category path comes in through the PRODUCT_TYPE extra with a prefix, for example "c/smartphones". Today the code does `split("/", -1)[0]`, which keeps the part before the first slash. That gives "c", so the filter becomes ":relevance:allCategories:c" and not the category itself. I want the last segment, so I take the substring after `lastIndexOf('/')`. A path with no slash gives -1 + 1 = 0, so the whole string is kept. A trailing slash would give an empty string, which probably never happens and is worth a check.

For pagination, when `currentPage` is not 0, the code builds the merged list from `newProducts` first and then adds the existing products. That puts later pages on top. I will reverse the order so existing products come first. OrderListActivity has the same problem and gets a matching fix that appends in place. Tests should open a listing from the splash screen and from a notification, then check the category title, for example "Smartphones (8)". I should also test that a second page is added after the first.